The video list screen fetches its data from a hardcoded full server address. When the app is switched between test and production backends, this screen keeps calling the same host. It should follow the app's configured server base, like other requests do.

Right now initConrtol in VideoListFragment calls getLoadData with a literal absolute URL ending in app/user_next/wlx_video. Every other environment-aware request probably builds its address from a shared base. Because this one is a literal, it ignores whichever test or online server the build selects. That leaves the screen out of step with the rest of the app. It is also easy to miss when the host changes.

I'll build the URL from URLConstant.setTestOnline() and append the relative path "app/user_next/wlx_video". That keeps one source of truth for the host rather than adding another constant here. The returned base needs to end with a slash, or the join produces a broken path; I should check how other callers concatenate. The request body, an empty JSONObject, and the BaseLoadListener handling stay as they are. A quick check should confirm the final URL matches for both the test and online settings. Other screens with hardcoded hosts probably need the same treatment.